The group info screen's presenter no longer fits the code around it. The action classes that work on a group participant, such as the one that makes someone a moderator, need the current group paired with its parent group, and the presenter's block, remove and delete helpers can't be reached from those classes or from tests in the same module. The presenter's confirm-delete dialog call also still uses the view's old parameter names. I want the screen to build again and these flows to be testable directly, with no change to how blocking, removing members, deleting a group or analytics behave.

Today GroupInfoPresenter keeps its main helpers private: getGroupAndParentGroupSingle, blockDmParticipant, blockParticipantFromGroup, removeParticipant, removeParticipants, deleteGroup and sendChatMemberActionToAnalytics. SetAsModeratorAction reads presenter.groupAndParentGroupSingle, but the presenter only has the private getGroupAndParentGroupSingle function. The delete confirmation calls view.showAlertDialog with positiveButton, negativeButton and confirmAction. Elsewhere the dialog API now uses positiveButtonText, negativeButtonText and positiveButtonClick, so this call probably no longer matches the view contract.

The simplest fix is to make these helpers internal and have SetAsModeratorAction call getGroupAndParentGroupSingle(). I could add a property named groupAndParentGroupSingle to keep the old call site, but that adds a second name for the same single. I could also move the logic into use cases, but that is a larger refactor than this task needs. Marking members @VisibleForTesting would help tests, yet the action classes also need real access. Internal limits exposure to the module and is enough for both. The base class's groupAndParentGroupWithDataSingle and sendChatMemberActionToAnalytics also move from protected to internal. The presenter has its own private sendChatMemberActionToAnalytics with the same signature as the base one, so I'm making it internal too. Whether it should override the base version instead still needs a look.

None of this should change behaviour, and I'm only changing visibility and argument names, not the function bodies. The documented contracts need to keep holding. blockDmParticipant chooses its analytics action from the blocked flag it reads, so an already blocked participant logs UNBLOCK_USER. blockParticipantFromGroup unblocks someone already blocked and blocks anyone else. deleteGroup logs DELETE_GROUP before the delete starts and closes the screen only on success. removeParticipants shows the starting message. An error anywhere shows the unknown error instead of success, and an empty list sends no requests and still shows success. For a thread group, sendChatMemberActionToAnalytics reports the parent group id as the group id and puts the thread's own id in userGroupServerId.

Other call sites need updating with this. isChannel is now a function across the chat code. The YouTube args use isInitiallyMuted, and the adapter delegate predicate uses on. The buildAlertDialog call takes the context explicitly and uses the new click parameter names, while buildAlertWithActionBtnDialog gains a Context extension form.

Tests should now call these members directly. They should check the UNBLOCK_USER case for an already blocked DM participant, and that a failed delete logs analytics but doesn't close the screen. They should cover an empty participant list making no requests, and a single failure producing the unknown error. For a thread group, they should pin the ids that go into the analytics event. Another test should confirm that SetAsModeratorAction passes the presenter's group and parent pair to addOrRemoveModeratorUseCase.